The database importer no longer lines up with the reworked persistence model. The day, sleep and workout entities and their DAOs now use different field and method names, so the importer does not build against them. It needs to write imported days, sleep sessions (with their day stats) and workouts, including each workout's detail record, through the current entity fields and DAO calls. Every imported value should land in the same place the rest of the app now reads it from. Otherwise existing users cannot bring their old data across.

Today the importer fills `Day` entities with `heartAvg` and saves them with `getDayDao().upsert`. It saves sleep with `getSleepDao().saveAll`. It builds `Workout` objects with `heartAvg`, `minutes`, `steps` and `minutesPause`, and attaches a `WorkoutRecord2` through `workout.details`, with per-sport sections such as `swimInfo`, `ridingInfo`, `skiingInfo`, `skipRopeInfo`, `rowingInfo` and `userInfo`. The entity and DAO definitions now use other names, so these assignments and calls point at members that probably no longer exist. The importer itself has not changed; it just needs to follow the model.

I am keeping the mapping to a pure rename at each call site rather than adding compatibility aliases on the entities. Aliases would leave two names for the same column and hide the drift. For days, `hr` takes `heartAvg`. Day writes move to `insert`, in both the day loop and the sleep loop where `stats` is saved, and sleep moves to `insertAll`. On `Workout`, `avgHeartRate`, `storedDuration`, `activeSeconds` and `pauseSeconds` take the old values. On the record, `paceInfo`, `stats`, `splits`, `elevation`, `cadenceInfo` and `summary` take the six parsed sections, and `workout.summary` takes the record. Several of these pairings are not obvious from the names. `steps` goes into something called seconds, and `minutes` and `minutesPause` are not converted. I need to confirm each target against the entity definitions and their readers before trusting it, and not assume the units line up.

The upsert-to-insert switch matters more than the renames. `upsert` presumably replaced an existing row. Whether `insert` does the same depends on its conflict strategy, which still needs a look. The sleep loop writes a `Day` for `stats`, and the day loop writes days too. If both touch the same date and `insert` aborts or ignores on conflict, data is lost or the import throws. The comments about truncating distance to an int and about always overwriting parsed sections, null included, still describe the code and stay.

A test should import a small fixture database holding a day, a sleep session whose day overlaps an imported day, and a workout with every section present. It should then read back through the DAOs and check that heart rate, duration, pause, the step-derived field and each section arrive in the intended field. It should also check that overlapping day rows end up as a single, correct row.